Many CAN message classes have signal getters that cast the value they return to the type it already has. For example, `getIST_UHRZEIT_STUNDE` wraps `getIntValue` in an `(int)` cast, and `getIST_UHRZEIT_SEKUNDE` wraps `getFloatValue` in a `(float)` cast. These casts add noise, trigger "unnecessary cast" warnings, and suggest a conversion that never takes place. Please remove them from the date/time message class and from the other message classes that have them. Every getter must keep its signature and return exactly the same values as before.

Every getter in this class follows the same pattern. It returns `getIntValue(SIGNAL)` behind an `(int)` cast, or `getFloatValue(SIGNAL)` behind a `(float)` cast. This covers the clock fields (`IST_UHRZEIT_STUNDE`, `_MINUTE`, `_SEKUNDE`), the date fields (`IST_DATUM_TAG`, `_MONAT`, `_JAHR`) and the two local offsets. Each getter's declared return type already matches the cast. The casts only do something if `getIntValue` returns a wider type than `int`, or `getFloatValue` returns a wider type than `float`. I expect they return the matching types, which would make every cast here an identity conversion that only clutters the code and sets off IDE warnings. I still need to confirm those return types in `CANMessage` first. If `getIntValue` returned `long`, removing the cast would break the build instead of tidying it. Finding that out at compile time is acceptable, but I want to know it before I touch dozens of files.

I do not want to change the base accessors or add a typed wrapper. The accessors already give the callers what they need, and the casts are the only defect. I also do not want to suppress the warning. That would keep the misleading cast in place and hide real narrowing problems elsewhere. The smallest correct fix is to return the accessor result directly.

The edge cases concern value semantics, and an identity cast has none to change. `IST_UHRZEIT_SEKUNDE` and `IST_DATUM_TAG` are floats because of their 0.25 resolution. Since the cast was float-to-float, fractional readings keep their exact value. The local minute and hour offsets can be negative, but int-to-int does not affect sign. `IST_DATUM_JAHR` is still whatever `getIntValue` produces, including any offset the signal definition applies. The `isValid` checks and the setters stay exactly as they are. Only the getter bodies change, and their signatures stay the same, so callers need no changes.

The same pattern appears in many other message classes, and they should all be cleaned up together. Examples are `TCO_6B4h_IES`, `EMM_Rq1_BMS_AR2_CANTER`, `EEC2_MCM_MFTBC_CANTER`, `VCU_A02_MFTBC_CANTER` and `TIRE1_TPMS_FMS`. `TIRE1_TPMS_FMS` also has a `(double)` cast on `getDoubleValue`, which I would treat the same way once I confirm that accessor returns `double`. I will search the project for every remaining `(int) getIntValue`, `(float) getFloatValue` and `(double) getDoubleValue`, in both spacing styles, so none are left behind. I will leave the nearby comments and Javadoc alone.

Tests should confirm that nothing changed in behaviour. For this class, a round trip through each setter and getter should return the same value. That should include a fractional seconds value and a fractional day at the 0.25 step, plus a negative local minute offset and a negative hour offset. Any existing decoding tests should pass unchanged. A clean compile with the casts gone also confirms that the accessor return types match the getter signatures.